The SVA list screen mixes up servers in two ways. If a slow catalog fetch for a server the button has already moved past finishes late, it replaces the catalog of the server now shown. The "Compare with username" lookup also reads the configured gamemode, not the server picked on screen. And an '&' that starts no colour code shows up as '§' in names like "Salt & Pepper". All of these should follow what the user sees.

In SvaListScreen, the catalog load calls SvaCatalog.fetch(gamemode). Its completion sets fullCatalog on the client thread, whatever the button says by then. So if the survival fetch is slow and the user has already clicked on to KitPvP, the late survival result overwrites the KitPvP grid. I'll drop a result whose captured selection no longer equals guiServer. I won't try to cancel the future, because a check at completion is simpler and covers a failed fetch too. compareWithUsername reads ManaModConfigs.CONFIG.api.gamemode(), so it ignores the server button. It should use gamemodeFor(guiServer), still captured before the lookup starts. Comparisons can also race, so I'll add a request counter and ignore any result that isn't the latest. In LegacyText, the loop appends the normalized char, so a stray '&' comes out as '§'. Appending raw.charAt(i) keeps it as typed.

For the tests, the screen test serves a huge padded survival.json and a small kitpvp.json whose name is "&aSalt & Pepper". It clicks the server button twice, sleeps, and then checks that only "Salt & Pepper" is listed with the KitPvP button label. The comparison test serves a survival ownership file for alex, switches the server, and expects "Comparing with alex (1 SVAs)".